The JSON converter classes in package com.kwad.sdk.core.b.a, such as gm for AdGlobalConfigInfo.NeoScanAggregationSceneInfo, are hard to read and maintain. They implement an interface whose name says nothing (d_2), take a model type with an equally opaque name (b_2), override methods named just a and b, and call a helper class named t to write values. A reader cannot tell which method parses and which serializes without tracing call sites. I want these names to describe their roles, with no change in how any model is parsed or written to JSON.

Today gm implements d_2 and overrides two methods. The one called a takes a b_2 and a JSONObject, casts the model to AdGlobalConfigInfo.NeoScanAggregationSceneInfo and hands it to a private overload, also named a, that reads the JSON. The one called b does the same cast and returns whatever the serializing overload b returns. That overload creates a JSONObject if none was passed. It then writes each field only when it holds a non-default value: true for the booleans neoCountDownNeedSwipeTrigger, noActionStopCountDown, guidSwipezShowMore and mute, and nonzero for neoCountDownTime and noActionTime. Every write goes through com.kwad.sdk.utils.t.putValue. The keys come from StringDecoder.decode calls, and I leave those untouched.

The trouble is naming, not behaviour. Because the public interface methods and the private overloads share the names a and b, the only way to tell them apart is by argument type. That makes the class easy to misread and easy to break in an edit. My plan is to rename the shared types to JsonModel and JsonParser, to rename the interface methods to parseJson and toJson, and to call the helper JsonUtils. Renaming only this one file won't work, because gf, gn, gk, gj, gl, gg and probably many more classes in the package implement the same interface and call the same helper. The rename has to cover the interface declaration, the model base type, the utility class and every implementer and caller together. Otherwise the build breaks. I'll need to search the project for remaining references to b_2, d_2 and the old interface method names a and b, and check that whatever dispatches through the interface now calls parseJson and toJson.

I'm keeping the private typed overloads named a and b for now. Renaming them too would widen an already large change across every converter for little gain, since they are private. Once the public methods have clear names, the overloads can no longer be mixed up with the interface methods.

Care is needed with the helper. I should confirm that every overload of putValue used here, for boolean, int or long, and String, keeps the same signature after the rename. If one doesn't, a call site could quietly bind to a different overload. The null check on jsonObject and the non-default guards must stay exactly as they are. It also matters that the @Override annotations remain, so any mismatch with the renamed interface fails at compile time and is not silently ignored.

A test should round-trip a NeoScanAggregationSceneInfo through parseJson and toJson. It should check that fields with default values are left out of the output and that non-default values come back unchanged. A similar check should run on one or two other converters, such as gl, whose String fields are written only when non-null and non-empty. A clean compile of the whole project is the main proof that no reference to the old names is left.